In dialog fragments built on the presenter base class, the loading spinner is shown and hidden by a different object from the one the base dialog fragment uses to hide it when the fragment is destroyed. One object should own the loading dialog so it always goes away when the fragment is destroyed.

Right now the presenter dialog fragment's show and hide methods call progressHelper.setLoading(true/false) in their non-patched branch. BaseDialogFragment.onDestroy hides loading through a different object: errorHandler.showLoading(false), guarded by a null check because errorHandler exists only once a view was created. If these two hold separate dialogs, destroying the fragment can leave the spinner that progressHelper showed still on screen. I'll route both calls in the presenter fragment through errorHandler. I won't teach the base class about progressHelper, because errorHandler is the base-class field that onDestroy already uses. I'll also rename its method to setLoading so that show and hide share one entry point, probably backed by a provider that reuses a single ProgressDialog.

Other callers of showLoading and any remaining uses of progressHelper need a look. The presenter methods don't null-check errorHandler, so I need to confirm they can't run before the view exists. Tests should check three things: showing and then destroying the fragment leaves no dialog up, two show calls give only one dialog, and hiding when nothing is showing does nothing.